The AMap platform view and its factory type their messenger as unclear short-named classes instead of Flutter's public messenger API. That makes the plugin hard to read and fragile to wire up. Both should take the standard Flutter messenger type so channels can be created from any normal engine messenger.

AmapPlatformView takes its messenger as `f_2`, imported from `fb`. MapViewFactory keeps a `messenger` property of that same type, and its constructor parameter is `v1.c_2`. The names are unclear and tie the view to types that are not part of Flutter's plugin surface. The view presumably hands the messenger to a `MethodChannel`, which expects a `BinaryMessenger`. So the natural fix is to declare `BinaryMessenger` from `io.flutter.plugin.common` on the view. In the factory, I take a `DartExecutor` as the constructor parameter and store it as `BinaryMessenger`. That still works because DartExecutor implements that interface.

I keep the other odd types as they are for now: `kb.k_2` in the view, and the lifecycle types `o_2` and `v` in the factory. The code that constructs MapViewFactory still needs a look, since it must now pass a DartExecutor. Channel creation inside the view should also be checked against the new type. A test should build the factory with an engine's DartExecutor, create a view, and confirm that calls on its MethodChannel arrive.